In CardContent, the tooltip spacing is turned into whole pixels by calling roundToPx directly on the Density read from the composition. That conversion should go through the project's shared pixel-density helper, so this code rounds the same way as other density-dependent code. The unused ValueHints import should also be dropped.

Right now CardContent reads TooltipDefaults.tooltipSpacing, consumes LocalDensityHolder.density, casts it to Density and calls roundToPx on it. The result goes into spacingPx, which drives when the remembered position provider is rebuilt. I want this to call PixelDensity.roundToPx and pass it the consumed Density and the spacing. That keeps the rounding in one place in the project instead of tying this call site to the Density method. Whether the helper only forwards to Density or rounds differently still needs a check. The comment's example, spacing 4 at density 2.5 giving 10, should still hold either way.

I will add the unit.PixelDensity import. The semantics.ValueHints import in this file looks unused, so I will remove it; the internals file picks it up instead. A test should check that spacingPx at density 2.5 is 10, and that changing density rebuilds the provider while an unchanged density reuses it.